The recent-slot saver sorts pending snaps with a comparator whose unclear name says nothing about what it orders by. Before keeping the last 299, the ordering should plainly be oldest-to-newest by timestamp, so anyone reading or changing the retention can trust which snaps survive.

Right now the saver gathers the other pending snaps, sorts them with `new B.i_2(7)` and keeps the last 299 through `takeLast`. What that comparator does depends on a class and an integer selector that are both unclear, so nobody can check the retention rule from this code. The rule probably means "keep the 299 newest". I want to write that down directly as an inline comparator on `PendingSnap.timestamp`. I use `Long.compare` rather than subtracting, so large gaps cannot overflow. I still need to confirm that `timestamp` is a long field reachable from here. I also need to confirm that the old comparator really ordered ascending by timestamp, otherwise this changes which snaps are kept.

`otherSnaps` is raw, so the lambda needs an explicit cast to `Comparator<PendingSnap>` to compile. `sortedWith` is stable, so snaps with equal timestamps stay in insertion order. A test should take more than 299 snaps with mixed timestamps and check that exactly the newest 299 remain. It should also cover ties right at the cutoff.